In the novel reader, the next-chapter and previous-chapter buttons don't actually open the adjacent chapter. The view just redraws the current chapter or shows an empty page. Tapping these controls should open the next or previous chapter at its first page, the same way turning past the last page does.

Right now the navigation listeners check `isChapterOpen()` and take `getPage(0)` from whatever chapter is already loaded, or fall back to a fresh `ChapterInfo`. Nothing moves `chapterPos`, so the reader stays on the same chapter. The loader already has the right mechanism inside `turn()` at chapter edges: it adjusts `chapterPos`, sets `startPage`, and calls `openChapter()`. I'll expose that as `loadNextChapter()` and `loadPrevChapter()` on `NovelPageLoader`. Each one steps `chapterPos`, resets `startPage` to 0, calls `openChapter()`, and returns `isChapterOpen`, so callers keep their empty-`ChapterInfo` fallback while pages aren't ready yet.

These methods don't check bounds themselves. The callers already guard the range: `chapterPos - 1 >= 0` for previous, and `chapterPos + 1 < chapters.size()` in `NextChapterClickListener`. I still need to check that `NextPageClickListener` guards its call the same way. In the same pass I'll fix the off-by-one clamp, `>= size() - 1` becoming `>= size()`, so the last chapter can actually be reached. Tests should pin down that a next or previous tap changes `chapterPos` by exactly one and lands on page 0.